The break-details type now exposes its continuous, no-continuous and custom states as properties rather than methods. Pill still calls them as functions, so the code no longer compiles. Pill's checks need to keep reporting the same answers against the new shape.

Pill derives isContinuous, isNoContinuous and isCustom by combining placebo and breakDetails checks, and isNoContinuosBreak from breakDetails alone, with the null-safe == true pattern. The breakDetails type has probably turned isContinuous, isNoContinuous and isCustom into read-only properties, so the call-style access here breaks the build. The fix is to read them as properties on breakDetails. The placebo calls stay as method calls, since that type's API is unchanged as far as I know, though it still needs a look. isBreakCustom already reads takeIt directly and needs nothing.

The null handling stays the same: a null breakDetails still yields false through ?. and == true. Progestin is still checked first in isContinuous, so the documented precedence holds. Any other callers of the old breakDetails methods in the project need the same update. Tests should check that these flags keep returning the same values for null breakDetails and for each break configuration.